When the list is too short for the user's neighbours plus the top rows and a divider, the chunker shows only the user's own row and drops the top of the list. It should keep the top rows, then the user's row, whenever those fit.

Today, when `maxRows` is smaller than the window (`before` and `after` around `userIndex`), plus one divider row, plus `options.leading`, the method gives up and returns a list holding only `entries.get(userIndex)`. That is too coarse. Often there is enough room for the top rows, a divider and the user's row; only the neighbours are too many. Rather than add a separate code path, I shrink the window to the user's row alone by setting `from = userIndex` and `to = userIndex + 1`. Then I let the normal path continue. It computes `leading` as `maxRows - (to - from) - 1`, which comes to `maxRows - 2`, and takes that many rows from the top.

The single-row result remains only as the last resort, when `maxRows < 2 + options.leading`, meaning even the kept top rows, a divider and the user's row cannot fit. Note that in the fallback, `leading` can come out larger than `options.leading`, because all spare rows go to the top.

Tests should cover three cases:
- `maxRows` exactly `2 + options.leading`: top rows plus the user's row, with no neighbours.
- One row less: only the user's row.
- Enough room for the full window: output unchanged.